UI code that reacts to view-model states currently reaches deep into nested names such as DetailsModifiedViewModel.LocationDetailsState.SuccessInfoPage and reads a field called msg. This makes the photo page, comments, charger details and upload screens verbose and tied to how the view models nest their states. The wanted outcome is for these screens to use the view model's top-level state types and their message property, with behaviour unchanged.

Today ImageContentPage switches on targetState and matches nested names: DetailsModifiedViewModel.LocationDetailsState.SuccessInfoPage for the grid and DetailsModifiedViewModel.LocationDetailsState.Error for the snackbar branch. The error branch reads targetState.msg twice, once for showSnackbar and once for errorEvent. The view-model package now exposes the states as top-level types, SuccessInfoPage and LocationDetailsError, which carry message in place of msg. So this file has to import those two types, match on them, and read message. The IsLoading branch keeps its nested name, and so does the import of DetailsModifiedViewModel. The LaunchedEffect(Unit) behaviour, the snackbar design update and the keyed click lambda stay exactly as they are.

I could keep nested typealiases to avoid touching call sites, but the rest of the codebase is moving to the top-level names in the same pass: PhotosScreenContent, the comment snackbars, CommentReplyStateEffect, PostCommentStateEffect and the charger details content. Mixing the two styles would only confuse readers. Any remaining read of msg on these states will stop compiling, and I should grep for them. A test should check that the error branch still passes the state's message text to both the snackbar and errorEvent.